The Robolectric test suite logs a fresh phone user in through the SDK's phone-code screen in several places, and each copy is written a little differently. The number formats differ, some copies wait for the screen and some do not, and some wrap the steps in helpers of their own. The same is true of generating a phone number and a valid ID card number. I want one shared way for any test to log in a new phone user and to get fresh test data. That way a change to the login screen has to be handled in only one place.

Today LoginPathsTest has its own private loginByPhone, newPhone and idCard. YZXTopSDKTest has a no-argument loginByPhone that makes its own "139"+8-digit number. PhoneLoginTestBase inlines the steps using a "13"+9-digit number. FloatIconTest inlines them again. The steps are the same everywhere: type the number into yzx_top_account_to_name, tap yzx_top_account_phone_to_code_get, wait for server.lastSmsCode, tick yzx_check_info, submit, then wait for "onLoginResult SUCCESS". The copies differ only in small details, and those differences are how they drift apart.

I'll put newPhone, idCard and loginByPhone(String) on AppTestBase. The login helper takes the phone as a parameter rather than generating it, because PhoneLoginTestBase returns the phone and LoginPathsTest probably reuses it later. It waits for the yzx_top_account_to_name view to appear, not for FragmentLoginPhone, so it works wherever the game's login opens that screen. For newPhone I'll use the "13"+nine-digit form from nanoTime, which gives 11 digits and more spread than the "139" variant. idCard keeps the weighted check digit. It formats the date with BASIC_ISO_DATE rather than stripping dashes, which yields the same yyyyMMdd string. The CheckBox import moves here and the java.time imports are added.

The callers change at the same time. YZXTopSDKTest calls loginByPhone(newPhone()). PhoneLoginTestBase keeps its no-argument wrapper, which starts the game and delegates to the new helper, and it overloads the name without clashing. FloatIconTest and LoginPathsTest drop their copies. LoginPathsTest's other helpers, such as fill, press and waitScreen, still need a look. The existing login tests passing unchanged is what pins this down.